`difference(date1, date2)` does not handle our server timestamps the way the rest of the date utilities do. Timestamps that other helpers read fine probably make it throw or give the wrong number of seconds. It should read them the same way, in UTC, and return the correct gap in seconds.

Inside `difference`, the call `toLocalDateTime()` on each string does not reach our own `String.toLocalDateTime` from `com.brarira.droidfleet.utils.dateTime`. The explicit import of `kotlinx.datetime.toLocalDateTime` outranks same-package declarations, so the calls resolve to the library's function. That one probably parses only a bare ISO local date-time. Our version is the one the function's comment assumes, going through `Instant.parse`, so timestamps with a zone suffix probably fail here.

Dropping the kotlinx import is not an option, because it is probably still needed for `Instant.toLocalDateTime(TimeZone)` elsewhere in the file. Instead I import our function explicitly. I also bring it in under the alias `toUtcLocalDateTime` and call that in `difference`, so the intent is plain there. The plain import keeps the name available for the package's Long overload.

The null branch still returns `0L`. An unparseable string still throws, which the existing comment already documents. Other unqualified calls to `toLocalDateTime` in the file need a look, to confirm they resolve to the overload they intend.

A test should cover three things:
- A pair of `Z`-suffixed instants gives the exact `epochSeconds` difference, including a negative result when the arguments are swapped.
- A null argument gives `0L`.
- Garbage input throws.